The earning list adapter exposes its footer state through an explicit setter method instead of an idiomatic Kotlin property. Callers should be able to read and assign the footer type as a plain property, so the adapter reads naturally and footer state can be inspected as well as set.

Right now EarningListActivity changes the footer by calling adapter.setFooterType. It does this in three places: when the end of earnings is reached (EndOfList), when a pull-to-refresh starts or finishes (None), and when a page load starts or finishes (Loading or None, depending on loading). I'm turning footerType on EarningListAdapter into a var property. Its setter will keep doing whatever setFooterType does now, probably comparing old and new values to decide how to notify the footer row. Every call site then becomes a plain assignment. None of the activity's logic changes: the refresh branch still hides the footer and drives the swipe spinner, and the page-load branch still clears the spinner.

I want a property rather than a getter/setter pair. A Kotlin function named setFooterType would clash with the generated accessor once the property exists. The adapter file and any other callers of setFooterType also need updating. An adapter test should check that assigning the same footer type twice does not post extra notifications, and that switching between None, Loading and EndOfList adds, changes or removes the footer item correctly.